Some parameter and local variable names are misspelled or hide fields, which makes the code harder to read. In TextViewUtils.setFont the AttributeSet parameter is spelled "atrs". In DetailFragment, locals named image and distance shadow fields of the same name, and a local Canvas carries an "m" member-style prefix. Rename them for clarity without changing any behaviour.

In TextViewUtils.setFont, the parameter "atrs" is a typo for the usual "attrs". Its two uses are the obtainStyledAttributes call that reads android.R.attr.textStyle and the getAttributeIntValue call that lets an explicit android:textStyle override the styled value. The fix is a rename of the parameter and both uses to "attrs". The logic stays as it is: skipping the work in edit mode, recycling the array, and the fallback to the styled value. Callers pass the argument by position, so they do not change.

The same cleanup applies in DetailFragment. There, comments admit that the locals image and distance shadow fields. I rename them to resID and steps, since the value is the distance divided by 0.760f, which reads as steps. mCanvas becomes canvas, because it is a local, not a field. I drop the comments about shadowing because they no longer hold. Nothing here changes behaviour, so the existing tests only need to still build and pass. A compile check and confirming that no use of the old names remains are enough.